In the full-discount tier removal logic of the copy-promotion screen, the second edit-text variable is called `editText02`. That name says nothing about which field it holds. Rename it so readers can tell it is the subtract-price input. Behaviour should stay exactly the same.

When a discount tier is removed, the code fetches two EditText views from `fullDiscountAdapter` at position `i`. These are `R.id.edit_full_price` and `R.id.edit_subtract_price`. It makes each one non-focusable and clears its focus, and only then calls `remove(i)`. The first view is bound to `editText`. The second is bound to `editText02`. The numeric suffix hides the fact that this is the subtract-price field, so it is easy to mix up with the full-price one. I'm renaming it to `subtractPriceEdit` to match the view id it is read from.

I'm leaving `editText` as it is. Renaming it would grow the change, though it could be done later for symmetry. The variable is local to this block, so only its three uses change. Nothing else in the file or project refers to it. The lookup, the cast, the focus handling and the order before `remove(i)` all stay the same, so I need no new test. A quick manual check that removing a tier still clears focus is enough.